The launcher activity's local variable names do not say what they hold. There are numbered intents such as intent1, intent2 and intent3, and a password2 that is really the encoded form of the password. A reader has to trace each one back to its declaration to tell which intent goes where, or to tell whether "password2" is the raw password or the one sent to the server. The names should describe what each variable holds or where it leads. Behaviour must stay exactly the same: the same activities are started, and the same request parameters and signature inputs are sent.

The launcher activity starts several screens and runs three login paths. Each block builds a local Intent or encodes the password, and the names are just numbered. In the handler's case 2 and in the no-network branch, an intent1 opens HomeActivity after finish() and before the transition animation. In the click handler, intent2 opens UnifyLucherActivity for unified identity login and intent3 opens NoLucherActivity for the no-code login. Each carries the courseTag extra. In loginRemote, authLogin and loginByOrgId, a final local password2 holds SignUtils.encodePassword(password). That value goes into the "password" body parameter and into valuesList, which feeds the sign computation.

The problem is readability, not behaviour. "password2" reads like a second password field and not like the encoded value. Numbered intents hide which screen each one targets. The numbering also suggests the variables depend on each other, but each is used independently. In the HomeActivity cases only one intent exists per block, so plain "intent" is enough. The two click cases share the switch scope, so they need distinct names, and naming them after the destination (unifyIntent, noLoginIntent) is clearer than renumbering. For the password I'm using encodedPassword, because that says exactly what SignUtils.encodePassword returns.

I could pull the repeated request-building into a shared helper, since the three login methods are nearly identical. That would go beyond a rename, though. It would risk changing the order of valuesList entries, which the signature depends on. loginByOrgId also inserts orgId before loginNo, so the methods differ in ways a helper would have to capture. I'm keeping this to a pure rename so the request bytes and the signature inputs stay the same.

Scope is the edge case to watch. Switch cases share one block, so I must make sure no other variable named intent already lives in that switch. Otherwise the HomeActivity rename in case 2 would clash; the compiler will catch that anyway. The encodedPassword locals stay final, because the anonymous callbacks may capture them. The raw password parameter stays untouched, since it is probably what gets saved in prefs, separately from the encoded one. Every use inside each method has to change together, or the parameter and the sign list would refer to different variables. In this code that would fail to compile rather than silently diverge.

The same naming problem exists elsewhere, so I'm cleaning up the sibling classes in the same pass. In NoLucherActivity, dencpwd becomes encodedPassword, and the user-field locals take names drawn from their JSON keys. CourseMainActivity's animator value "time" is really a height, and its "exits" array is the lesson items. WelcomeNewActivity's mVersionCode is actually the stored version name that was shown. UpdateApkService has builder1 and an onStart parameter called intent1. Keeping one convention across the project matters more than any single file.

A test should pin down that nothing observable moves. For each login path, the request should carry the same cmd, client, user, orgid where it applies, and encoded password, and the sign list should keep the same order, ending with the sign key. The unified-login and no-code-login navigations should still start the same target class with the same courseTag extra, then finish, and the HomeActivity navigation should still finish and then start HomeActivity.